Several tile-related types in the map core still carry opaque names: the tile coordinate model is cn_2, and the renderer classes are i, ae_2 and v_2. Code that fetches, caches and dispatches tiles is hard to read and review because of them. These types should get descriptive names everywhere they are used, and behaviour should not change at all.

Today DispatchTask imports cn_2 and casts this.arg to it in fetchTiles before calling lookup on the TileCache. In the waypoint path it builds a renderer.i from 0 and the bitmap, inside the synchronized block. The same coordinate type shows up across the code: TileCallback.onResult and onTilesLoaded, TileSelector, TileDistanceComparator, TileRetryTask, DeferredAction, ScaledBuffers and ActionDispatcher. So I am renaming cn_2 to TileCoords, renderer.i to GlBufferFactory, ae_2 to DrawOrder and v_2 to CameraViewState. Each rename has to happen in every file at the same time. I am not adding wrapper or alias classes, because that would leave two names for one type. Field accesses such as tile1.a and the b().b0 chain on the coordinate stay as they are, since only the type names change.

In this file the work is the import, the cast in fetchTiles and the fully qualified constructor call in the waypoint update. The locking and the way listeners are copied and then cleared stay exactly as they are. I still need to search the rest of the project, including reflection or string-based lookups of the old class names, for anything that refers to them. No new test is needed. The project should compile cleanly, and the existing tile fetch and callback tests should pass unchanged.